The conversation list fetcher needs to accept a chat database supplier that may return null, since that supplier type is now public and typed to allow it. Pages whose item list is null should still reach the save hook as an empty list, without breaking paging.

Today `ChatConversationListFetcherImpl` takes a `Supplier<ChatDatabase>` and passes it to build `dbFetcher`. When a page arrives from `chatApi.requestConversationList`, it hands `it.items` straight to `saveTo`. `ChatDatabaseSupplier` is becoming public and now implements `Supplier<ChatDatabase?>`, so the constructor has to widen to match or callers will not compile. The page's `items` also probably becomes nullable, in line with the other nullability changes (`getBaseUrl()` returning `String?`, header maps with `String?` values). The save hook expects a list, so I default a null `items` to `emptyList()` there. I keep the conversion through `toChatConversationPagingData` with the `ConversationInfoPool.NOCACHE` fallback as it is.

I widen the type rather than forcing a non-null database at the call site, because a missing database is a legitimate state. Nothing in this file proves the downstream DB fetcher copes with a null from `get()`, so `ChatConversationListDBFetcherImpl` still needs a look. Tests should pin down two things. First, a page with null items calls `saveTo` once with an empty list and still yields paging data. Second, a supplier returning null can be passed to the constructor.